In RMListCtrl, the two click handlers that open other screens name their Intent `addRake`. One opens the "我的推送" push list (MYPushListAct) and the other opens the RMAct detail. The name looks copied from a rake-adding screen and misleads anyone reading or maintaining this code. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

There are two places in the controller that build an Intent held in a local named `addRake`. The click listener on binding.tvLr starts MYPushListAct with the extra "name" set to "我的推送". The item-click listener in the adapter starts RMAct with "KeyValue" set to the row id and "appointedid" set to its appointedid. Neither one adds a rake, so the name is wrong and suggests a flow that isn't there. A plain `intent` describes both, because each is just a navigation Intent scoped to its own anonymous listener.

I'm only renaming the local in each listener. Target classes, extra keys and values, and the startActivity calls on ltcListAct all stay as they are. Since both variables are local to separate anonymous classes, the same name can't collide with anything. Nothing outside this file refers to these locals, so no other code needs to change. A test would only need to confirm that each click still launches the same activity with the same extras. Compiling is the main check.